The project directory only ever shows the first page of search results. The request always starts at index 0 and asks for one page of projects, so anyone whose search matches more projects than fit on that page never sees the rest. Scrolling to the bottom of the grid does nothing. I want the directory to fetch and append the next page when the user reaches the end of the grid. It should show that more is loading, and it should stop once the server has nothing left. A failed fetch of a later page must not wipe out the projects already on screen.

Today loadProjects hides the default view, sets mainStatus to LOADING, and calls transactionRepository.searchProjects with a start index of 0 and PAGE_SIZE. On success it replaces projects and posts SUCCESS. On fail or error it posts FAIL or ERROR to mainStatus. The view model has no idea of where the next page starts or whether one exists, so the grid stops at the first page.

I'll move the request into a private requestPage that takes a start index plus found and failed callbacks. It also records whether more may exist: it sets hasMore when the returned page is exactly PAGE_SIZE long. That is a heuristic. If the total is an exact multiple of the page size, one extra empty request follows, and it simply turns hasMore off. loadProjects keeps its current behaviour through requestPage, replacing the list and driving mainStatus. A new loadMore uses the count of projects shown as the next start index. It appends what comes back and tracks its own isLoadingMore flag instead of touching mainStatus. That way a failed later page leaves the grid intact and only clears the spinner. I keep the two paths separate rather than parameterising one function with a replace-or-append flag, because they report status to different places.

loadMore guards against three cases: it returns unless mainStatus is SUCCESS, nothing is already loading, and hasMore is true. The scroll listener will fire repeatedly at the end of the list, so these guards matter. One risk is that loadMore captures the shown list before the request starts. If a fresh search runs while a page is in flight, the append could mix in old results. I should check whether search resets the state, and probably guard against that. hasMore starts false, so loadMore does nothing before a first successful load.

The activity needs a new adapter with a full-width loading row, a span lookup for that row, and a scroll listener that calls loadMore near the end. It also needs observers on projects, isLoadingMore and hasMore. Tests should pin down several things: the second request uses the shown count as its start index, results are appended in order, hasMore turns false after a short page, repeated scroll events do not trigger duplicate requests, and a failed next page keeps the existing projects while clearing isLoadingMore.